The avatar crop setup in MeUserInfoActivity computes the square output size into two variables, newW and newH, that always hold the same value. This makes a reader wonder whether they could ever differ. The code should say plainly that the output is one square side, with no change in behaviour.

Right now the crop configuration takes the display width and height and sets newW to Math.min of them. It then copies that into newH and feeds the two into setOutputX and setOutputY on the CropOptions builder. The comment already says the crop is a square sized to the shorter screen side, and the aspect is fixed at 1:1. Having two names invites someone to later tweak one and produce a non-square output that conflicts with the aspect settings.

I'll collapse them into a single local, side, and pass it to both output dimensions. I'm keeping the explicit aspect and setWithOwnCrop(false) as they are. I'm not inlining Math.min into the builder call, because a named value reads better and matches the comment. Nothing else references these locals here, so no other edits are needed. A test, if any, should only confirm that the output X and Y both equal the shorter screen dimension.